The bookmarked-animes screen crashes in several ordinary situations. One is when the server answers with an HTTP error. Another is when the bookmarked-interstitial ad setting has never been stored. A third is when the bookmarks reply arrives after the user has already left the screen. Instead of crashing, an error reply should show the usual empty message and a missing ad setting should mean no ad. A late reply should simply be ignored, and any ad the screen loaded should be released when the screen goes away.

Right now the onResponse callback of getBookmarkedAnimes goes straight to response.body().getStatus(). Retrofit gives a null body for a non-2xx reply, so an HTTP error throws instead of reaching the else branch that shows the empty message. The callback also calls getContext(), and a reply that lands after the fragment is detached gets a null context. I check isAdded() first and return early, then treat a null body like a non-200 status. LoadBookmarkedAnimesInterstitial has the same kind of problem. Gson returns null when it parses the empty default string, so item.getActive() throws for anyone who has no stored "ad_bookmarked_interstitial". A null item should simply mean no ad.

The InterstitialAd held in ia is never destroyed. I add onDestroy and call ia.destroy() only when ia is non-null, because ia stays null whenever no ad was created, for example when the setting is inactive. The sibling fragments for ongoing, completed and genres have the same unchecked body, unguarded Gson result and late-callback exposure, so they get matching guards. The paging fragments also need to skip a scroll-triggered load while one is still in flight.

Tests should cover three cases: an error response shows the empty message without crashing, an empty ad preference creates no ad, and a response delivered after detach is ignored.